Room settings, announcement and detail screens decide where "back" returns by comparing the room type extra against the bare number 112233. The live fragment sets that same number itself. Other event codes are also raw literals spread across files. If sender and receiver ever drift apart, navigation silently falls back to the audio room. These codes should be defined once and shared.

Right now `back()` and `onBackPressed()` in the announcement setting activity check `roomType == 112233`. A match starts `SinglePlayerLiveVideoActivity`. Anything else, including the default 0, starts `MultiPlayerAudioLiveActivity`. The value comes from the "room_type" extra, which the single-player video fragment puts in as the literal 112233 in three places. Nothing ties the two sides together, so a typo on either side sends the user to the audio room without any error.

I'll reference the shared `ExtraConstant` class in its `com.live.jk.constant` package, using `ROOM_TYPE_VIDEO` for this value. I considered per-class constants, but the code is duplicated across several activities and a fragment, so a shared holder is the honest fix. The same treatment applies to the other literal event codes (111132, 12312, 1111, 1113333), and the constant values must equal the old numbers so existing subscribers keep working. A test should pin down that an intent carrying `ROOM_TYPE_VIDEO` returns to the video room, and that a missing extra still returns to the audio room.